The view-lookup cache in FollowCardDialog uses meaningless names: a parameter `i` and a local `view2`. This makes the method hard to read and hard to compare with the matching cache in the avatar dialog. The names should say what each value holds, and behaviour must not change at all.

Right now _$_findCachedViewById(int i) lazily creates viewCache as a HashMap and looks up the boxed id. On a miss it fetches getView() into view2. If that is null, it returns null without storing anything. Otherwise it calls findViewById and puts the result under the id. The AppMethodBeat.i/o calls with 45401 bracket every exit. The logic is fine; only `i` and `view2` hide intent. I'll rename them to `id` and `rootView`, matching the names I'm giving the same method in AvatarDialog, so the two read identically.

I'm deliberately not restructuring anything. I won't merge the early return, drop the tracing calls, or replace the HashMap. Each of those could alter semantics such as the null-not-cached rule. A test, if any, should pin that a missing root view yields null and leaves the cache empty, and that repeated lookups of one id return the same cached view.